The condition helpers in the bytecode writer for CupScreen promise more than the code backs up. The header comment lists a notKey condition and a `<=` shortcut (code 71), and the file carries an unused `le` helper. The comment should match what actually exists, and the unneeded helper should go.

Asm exposes one static method per opcode. For when() conditions it has key(bit) and thin wrappers (eq, ne, gt, lt, ge and le) that call compare with codes 66 through 71, a var(variable) operand and a lit(value) operand. The class comment advertises notKey(bit), which I need to check. I believe it isn't defined in the class, so the comment is probably stale. le(variable, value) emits compare(71, …), and I expect nothing calls it. I'll confirm that with a search before deleting it, and also check whether 71 is really used as `<=` in MenuScript's encoding.

I'd rather delete le than keep a speculative wrapper. compare itself stays available for any code that eq through ge don't cover, and the comment will say so ("others through compare"). I'm also rewriting the comment to list only key and codes 66 to 70 with their wrappers, and dropping notKey. Nothing else changes. Existing tests for eq through ge should still pass, and the build should show that no caller referenced le.